The bank-card presenter contract still asks for the old userId, accountNum, payType and pageNo-style arguments, but the requests now need a token and OS version first, plus new fields. Its queryYHK, getBankName and changePath should match the updated PayPathContract again.

Right now queryYHK takes userId, accountNum, bankNum, payType, pageNo and token. getBankName takes bankNum, userId and token. changePath takes nine Strings, starting with userId and ending with token. Most of the other contracts are moving to the same shape: token and OS_Version come first, then the request-specific fields. PayPathContract declares these same three requests, and the doc comment here says their signatures are identical. So this interface has to move with it, or the two will drift. queryYHK becomes province, city, district and bankcard after the two leading values. getBankName takes accountNo. changePath takes pathId, type, accountNo, defaultPath, address, realName and areaId.

I could introduce a parameter object or a shared base interface. But every contract in the project uses flat String methods, so I am staying consistent and keeping flat String parameter lists. Because everything is a String, a swapped province and city, or a swapped address and realName, still compiles. The presenter implementations and the views that call them probably need updating too, and so does the service layer. A test should check that token and OS_Version land in the first two positions. It should also check that each field reaches the matching request parameter.